Number formatting in the serz reader depends on the default locale: where the decimal separator is a comma, floats come out with commas, and binary and XML forms of the same file no longer read to the same tree. Values with three-digit exponents are also mangled. Output should be locale-independent and correct.

Today `ReadSerz.format` calls `String.format("%.6g", value)` with the default locale. Under a locale like Germany's, that gives "1,50000" instead of "1.50000". Because the result then contains no ".", the trailing-zero trimming is skipped. The XML text ends up differing from what the XML file holds. `MultiValueNode` has the same fault with its "%.7f" float output. I am passing `Locale.ROOT` to both calls rather than post-processing commas, because the formatter's locale is the real cause.

The exponent handling also has gaps. The '+' is stripped from any exponent, so a three-digit exponent like "e+100" becomes "e100". The trimming branch only checks for ".", so it would then eat zeros off the exponent itself. I am stripping '+' only when it sits three characters from the end, which means a two-digit exponent. I am also limiting the zero-trimming to strings with no "e". The `POS_EXPONENT` and `NEG_EXPONENT` patterns still need a look to confirm the three-digit case falls through them untouched.

For the test, the binary-versus-XML comparison should run with the default locale set to `Locale.GERMANY`, and the previous default should be restored in a finally block. A case with a three-digit exponent would be worth pinning down too.